The bill calculator activity keeps an `edd` field. Every time a calculation runs it is filled from the electricity-duty spinner's selected label, but nothing ever reads it afterwards. This leaves dead state that misleads readers. The field and its assignment should go, and the calculation should behave exactly as it does now.

In GLP_Bill_Cal, the click handler reads the edit fields into `imp_unit`, `exp_unit` and `pur`. It then copies `ed.get(spin_ed.getSelectedItemPosition())` into `edd` before setting `dur` from the duration spinner. As far as I can tell, nothing reads `edd` after that, so the string is stored and never used. The duty choice probably reaches the bill some other way, by position or through `ed` directly, but I still need to search the file to confirm that no later line refers to `edd`.

The fix is to drop `edd` from the field declaration and delete the assignment. I am deliberately not removing `spin_ed` or the `ed` list, because they may still drive the duty rate elsewhere. The `dur` line and its comment stay as they are. A test should check that a calculation with each duty option still produces the same bill values as before.